Buying gold on the in-app gold web page doesn't work: choosing a payment method never creates an order or takes the user to Alipay, so gold can't be bought. Buying should reach the Alipay cashier and credit gold only after a real payment.

The tests for this must not affect each other: a payment outcome chosen in one test must not carry over into the next.

In the bridge, handlePayResult is empty today, so a buy from the page does nothing. I'm filling it in. It posts to /Qj/pay/buyGold, and for Alipay it calls PayTask.payV2 inside parseNetworkResponse, because that runs on the network thread and payV2 must be called off the main thread. The new WebPageTest drives this path. It sets PayTask.paid = true to simulate a completed payment. The unpaid case expects "支付失败" and gold to stay at 100. So PayTask, as the tests see it, holds a static flag that decides the outcome.

That flag would leak between tests. If the paid test runs first, the unpaid test sees a paid order. AppTest.endProcess already stops the server and uses reflection to reset static, non-final fields on SessionManager and OkHttpUtils. I'll add PayTask to that class array rather than resetting the flag by hand in each test, so any future static state on it is cleared too. Only non-final statics are touched, which is fine here because paid has to be writable anyway. The test that pins this is the unpaid case: it must fail the payment whatever order the tests run in.